The barcode-to-bitmap method in FragmentGeneral declares its Bitmap at the top as null and later returns that variable on the unsupported-format path, which hides that nothing was built. The code should state its intent plainly, with unchanged behaviour. A similar cleanup removes a repeated view lookup.

Right now the method sets bitmap to null right after working out img_width and img_height. The only places it is read are the catch for IllegalArgumentException, where it is still null, and the end of the method, after createBitmap has assigned it. The early declaration adds nothing. It makes the catch look as if it might return a partly built image, when it always returns null. I want to return null directly in the catch and declare Bitmap at the point where Bitmap.createBitmap fills it. That keeps the variable's scope tight. I don't want to change the exception handling to throw or log instead, because callers probably already check for a null result, and that needs a look before any change in behaviour.

The edge cases stay as they are. An unsupported format still gives null. A successful encode still gives an ARGB_8888 bitmap of the result's width and height with the same pixels. The separate cleanup in MainActivity drops a second, identical findViewById for vh.remove, and the first lookup stays. A test should confirm that an unsupported format returns null and that a valid encode returns a bitmap sized to the BitMatrix.